The event handler carries dead weight. One import is no longer needed. A UUID lookup on player join runs but its result is thrown away. The damage handler re-casts the entity to a second digimon type just to check ownership. A player local is declared and never read. Clean this up without changing how joining or damage behaves.

On join, the handler calls player.func_110124_au(), whose comment calls it getUniqueID. The return value goes nowhere, so the call only adds noise. In the hurt handler, the owner check casts event.getEntity() to EntityDigimonGetSet and calls isOwner(player). There is already a `digimon` local, probably the same entity held as EntityDigimon, so I call isOwner on that directly. That cast is the only use of EntityDigimonGetSet in this file, which lets its import go too. I still need to confirm that EntityDigimon exposes isOwner, probably by extending EntityDigimonGetSet, and that `digimon` is in scope at that point. In the branch where a digimon hits a player, the EntityPlayer `player` local is never read; the branch works from the source entity. I remove it and keep the instanceof check.

Behaviour must not change. An owner's own digimon still takes zero damage unless the untamed branch below sets a new amount. The fixed damage by digiLevel for players is untouched, and join still sets digimonID to -1. A quick test is to check that owner-hit zeroing and the level-based player damage still come out the same.